After the guide page's button opens the home screen, the guide page stays in the back stack behind it, so pressing back from home returns to the guide. The guide should go away once the home screen is showing, without closing too early.

Right now HelpActivity only builds its layout in onCreate, and its button starts HomeActivity with the splash's extras. Nothing ever finishes the guide, so it stays under home in the task. I could call finish() right after starting HomeActivity. But I'd rather let the home screen close the guide once it is actually showing, so the guide doesn't vanish before home is drawn. That needs a way for HomeActivity to reach the live guide instance.

I'll keep a static WeakReference to the activity, set in onCreate, and add a static finishHelpActivity() that finishes it if it still exists. The weak reference avoids holding a destroyed activity. The call has to be a no-op when the guide was never shown or has been collected. HomeActivity still needs a look to add the call once it shows. A test should check that after home starts from the guide, the guide is finishing, and that calling the method with no guide does nothing.